The server add and edit dialogs still call the server storage helper and the list fragment by older method names, while the storage and fragment code is moving to a single, consistent naming for saving, looking up and refreshing entries. The edit dialog should follow that naming so the project builds cleanly and one vocabulary is used throughout. What the user sees must not change: the same duplicate-name and missing-IP messages appear, and a successful edit updates the same record and refreshes the list.

Today EditServerClickListener builds an edited StreamEntry that keeps its original id and type. When the name is unchanged, it checks that an IP is present, then opens serverDb, calls updateServer, closes it and asks the fragment to reloadServers. When the name changes, it first calls containsServerName and shows "Servername already exist" on a match. Otherwise it checks for an IP and saves the same way. The storage helper and the fragment are taking stream-oriented names: updateStream for the save, existsFtpServer for the name lookup, and refreshServers on the fragment. AddServerClickListener is moving to existsFtpServer, insertStream and refreshServers in the same sweep. I could keep the old names as thin aliases in the storage class, but then every operation would have two names, and the split this work is meant to remove would stay. So I am pointing the callers at the new names directly and fixing the class comment that mentions updateServer.

The open/close bracketing, the order of the checks and the toast texts stay as they are. I still need to confirm that existsFtpServer matches on server name the way containsServerName did. The edit path relies on that lookup running only when the name actually changed, so an unchanged name never collides with its own record. Tests should pin down three cases. A renamed server whose new name clashes shows the duplicate toast and is not saved. An empty IP shows its toast on both branches. A valid edit updates the record under its existing id and refreshes the list.